Some test code reaches Robolectric through fully qualified class names spelled out inline, and one launcher pulls the dialog shadow through a generic extract plus an explicit cast. That makes these lines noisy and harder to read. I want them written in the project's usual import-based style, with no change in behaviour.

In LicenceCheckTest, peripheralAbsentFromTheLicenceIsInactive builds SetupTest.RawLicenceActivity through org.robolectric.Robolectric spelled out in full. The statement wraps over two lines for no reason, while the rest of the file relies on imports. The fix is to import Robolectric and collapse the call to one line. The test's assertions on Printer and FPS stay exactly as they are.

ExampleLauncher already imports Robolectric, but it prints the latest alert's message by casting the result of Shadow.extract to ShadowAlertDialog. Shadows.shadowOf(alert) returns the typed shadow directly, so the cast goes away, and if the type is wrong the compiler catches it instead of a runtime cast. I am not adding tests, since nothing functional changes. The existing tests should compile and pass unchanged, and the launcher's output should stay the same.